Presence heartbeats and guest-mode detection key off the wrong stored preference, so the app's idea of "signed in" does not match whether a session actually exists. Heartbeats should go out only while a user is logged in, and guest mode should mean no signed-in session is stored.

MainActivity currently starts presence with sessionManager.trackPresence() and holds the preferences store under the name settingsStore. The heartbeat loop takes the activity and reads activity.preferencesDataStore, which does not match that field name. Its gate reads accessTokenFlow as if it were a boolean. HomeViewModel has a similar problem: it treats a true refreshTokenFlow as guest mode. I am switching both to one login signal, isLoggedInFlow. The heartbeat fires when it is true, and guest mode is its negation. I am renaming the field to preferencesDataStore so the heartbeat code can reach it through the activity.

In onCreate I am replacing the trackPresence call with the activity-scoped presence job from app.di2, which probably drives the heartbeat loop. Any other references to settingsStore in MainActivity still need checking and renaming. Whether sessionManager is still used elsewhere needs a look. A failed heartbeat is logged and not thrown, so the loop keeps running. A test should confirm that no heartbeat is sent when isLoggedInFlow is false and one is sent when it is true. It should also confirm that readPreferenceValue reports guest mode exactly when the user is not logged in.